Claiming a daily-tasks reward has no clear outcome today. The refresh entry point reports back with an untyped value, so callers cannot tell whether the claim went through or why it was refused, and cannot use the state the server returns. Success and refusal should each carry the server's state when it sends one, so the screen can update and show the right message.

Right now `DailyTasksManager.startRefresh` takes an `onComplete: (Any?) -> Unit`. It hands back an untyped value after the work finishes, and each caller has to cast or guess. The claim call itself is a suspend function on `DispatchTask`. It reads a refused claim from the HTTP error body and turns it into either a success with granted rewards or a failure with an error code, both carrying an optional `DailyTasksStateDto`. So the useful result exists, but the manager's signature throws its type away.

I'll make the parameter a `suspend () -> ClaimResult`, so `startRefresh` can run the claim inside its own coroutine and branch on the sealed result. I'm not keeping `Any?` with casts at the call site. The non-positive user id guard stays in place, so with no user nothing is started.

The body of `startRefresh` and every caller probably need updating to pass the claim, for example `claimCheckin`, instead of a result handler. A failure with code "already_claimed" shows no message, and any other code shows the generic failure. The state can be null on either path and must not be applied then. Tests should pin down three things: a success applies the returned state, a failure maps its code to the right message, and the no-user path never invokes the claim.